On the test-drive booking screen, the user picks a 4S store and a car series, then enters only a phone number and a date before submitting. The booking request sends the store's name in the field where the person's name belongs. The dealer therefore receives a booking with no customer name attached. The form should ask for the customer's name, refuse to submit when it is empty, and send that name with the booking in place of the store name.

Right now `submit()` reads the phone from `et_phone` and the date from `tv_date`. It checks the phone with `AndroidUtils.checkPhone` and checks the date against today using `TimeUtil.compareTime`. If `mStore` is non-null, it calls `PackagePostData.addBookTestdrive(mStore.storeId, mStore.storeName, phone, date, productId)`. The second argument is the store name, which the store id already covers. The user's name is never collected. The dealer gets the store's own name where the customer should be, and nothing in the flow can fix that.

I'll add an `et_name` field next to `et_phone`, looked up in onCreate the same way. The layout needs an `R.id.et_name` EditText, which still has to be added. `submit()` will read and trim the name. The name check goes first in the if/else-if chain, so the user sees one toast at a time, in form order: name, then phone, then date. An empty name shows `R.string.i9_input_name`; I need to confirm that string exists, or add it. The name then replaces `mStore.storeName` in the `addBookTestdrive` call. The parameter order stays the same, so `PackagePostData` itself shouldn't need changes. I should still look at what field name it posts that argument under, to be sure the server reads it as the customer's name. I'll also update the class comment to mention the name.

Edge cases: a name made only of spaces trims to empty and is rejected. If `mStore` is null, nothing is sent, the same as today. Tests should check three things. An empty or blank name shows the name toast and makes no network call. A valid name, phone and date post the entered name rather than the store name. Phone and date validation still fire only after the name check passes.